Several core classes in the UI and networking code have names that don't say what they are. The base class for on-screen elements is called `Event`. The string and clipping helper is called `ByteUtils`. Its style bitfield is `style`, and its scroll accessor is `getScrollOffset`. Other misleading names are spread across the screens, controllers and packet code. The names should be made consistent and descriptive, so a reader can tell a widget from an event and find helpers where expected, with no change to behaviour.

`Counter` draws a number using shared digit images. It currently extends `Event`, but what it inherits is widget behaviour: position, size, a scroll index and a bitfield. The bitfield picks centred alignment (bit 67108864) or right alignment (bit 16777216), and text otherwise starts at x. `paint` calls the static `Event.isOffscreen` on y minus `getScrollOffset(scrollIndex)` and returns early when the counter is off screen. It resets the clip through `ByteUtils.resetClip`, both before drawing a comma in the small font and at the end. The root problem is naming. `Event` is really the base widget. The bitfield is a set of flags rather than a style. `ByteUtils` holds string helpers such as `split` and `toUnsigned` as well as `resetClip`.

I'm doing this as a project-wide rename rather than adding aliases or wrapper classes, because two names for one thing would keep the confusion alive. In `Counter` that means extending `Widget`, reading `flags`, calling `scrollOffset`, and routing both clip resets through `StringUtil`. The arithmetic, the bit tests and the comma drawing stay exactly as they are. Every other reference has to move in step, including `StreamHandler.handleMessage`, which now takes a `Widget`, and the `ScreenManager2` lookups. Any leftover use of an old name should fail to compile, so a clean build is the main check. A quick visual check of centred, right-aligned and comma-containing counters would confirm that the layout is unchanged.